When the saved password is wrong, the server answers each history request with an error status and an empty body. Each history page (P, T, A, M, Money, CD, LIC) should stay open and not crash. The reports tests should cover this case so it cannot regress unnoticed.

Right now ReportsTest opens each history tab, for example LIC through LICHistoryFragment, with a valid session and checks the rows that come back. No test covers a refused login. In that case the response has an error status and no body. If a fragment parses a null or empty body without checking it, the page crashes. The fake server in this test class probably already returns that error reply when the password does not match, but I still need to confirm that.

I'll add one test that saves "wrong" as the password through PrefUtils.saveToPrefs. It then opens HistoryActivity for each page key through the "Page" extra, calls setup, and calls settle. I won't add explicit assertions. Robolectric fails the test if an exception escapes while the activity starts or while the queued callbacks run, and that is what the test needs to pin down. A loop keeps all seven pages in one place. Writing seven near-identical tests would only repeat the same code.